The heart-rate landscape detail screen misbehaves in two ways. First, every time the frequency or chart-type dropdown is opened, the next tap on an item fires more times, so one selection can reload the data several times over. Second, the data callback crashes when the server returns no body (a non-2xx response or unparseable JSON), and it can also touch the view after the user has left the screen. What's wanted: a tap reloads once no matter how often the dropdown has been opened, a missing body shows the usual network-error toast instead of crashing, and late responses are ignored.

Today the method that shows the dropdowns calls showAsDropDown on frequency_popubWindow or chartType_popubWindow, depending on type 1 or 2. Right after that it calls addOnItemTouchListener on frequency_rv or chartType_rv with a new OnItemClickListener. RecyclerView keeps every listener it is given. So after the frequency popup has been opened several times, one tap runs each registered listener, and loadData runs once per listener. The existing comment already notes this. The chart-type branch has the same pattern.

The obvious alternative is to move the listener registration into initPopupWindow, where the RecyclerViews are created. I'd rather not restructure the listener bodies right now, because they probably capture state used in the show method. The smaller fix is to keep a boolean per popup, frequencyListenerAdded and chartTypeListenerAdded. The show method still always shows the popup, then returns early if the flag is already set, and otherwise sets the flag and adds the listener. The flags are reset to false in initPopupWindow at the point where each RecyclerView is inflated. That matters because if initPopupWindow runs again, for example when the view is recreated, the new RecyclerView has no listener and the first open has to add one. The early return comes after showAsDropDown on purpose, so the popup still appears on every open. I need to check that nothing in either branch after the listener registration has to run on every open.

The second problem is in the Retrofit onResponse. It reads response.body() and immediately calls getCode() on it. Retrofit returns a null body for non-successful responses, and also when conversion yields nothing, so that call throws a NullPointerException. I'll handle a null returnBean the same way as a network failure: toast R.string.prompt_network_disconnect and return. Before reading the body, I'll also return early when getView() is null. The fragment may have been detached while the request was in flight, and touching the chart or calling getActivity() then is wrong. I keep the getView() check ahead of the toast, because the toast needs a live activity.

The same null-body and detached-view guards belong in every fragment that uses this ReturnBean callback pattern: the blood-pressure landscape fragment's two calls, the two index fragments, and the blood-oxygen and heart-rate healthy-report fragments. The blood-pressure landscape fragment also gets the same listener flags. The blood-oxygen report gets a further guard so that a null getObject() doesn't replace its list with null. Whether this heart-rate fragment needs that same object guard is still worth a look.

For tests, I'd open the frequency popup three times, tap an item once, and assert that loadData runs exactly once; then do the same for the chart-type popup. Another test should rebuild the popups through initPopupWindow and confirm a tap still responds. For the callback, feed it a response with a null body and assert a toast and no exception. Then invoke it after the fragment's view is destroyed and assert it does nothing.